MessageAdapter calls holder.onSendClick(item.text) when it binds a loaded bot message whose typing is unfinished. ChatViewHolder only offers that callback as startShowCallback, so the adapter does not build. The holder should accept that name and route it to the same start-of-typing callback.

ChatViewHolder keeps its callbacks as public final fields that are cast from the constructor arguments: finishShowCallback, stopClickCallback, startShowCallback and the rest. The adapter's bind path now names the start callback onSendClick, which matches the name of its own constructor parameter. The holder has no member by that name. I can either rename startShowCallback or add a second field that refers to the same object. Other code may still read startShowCallback, and that still needs a look. So I am adding a final Function1<String, Unit> onSendClick and assigning it from startShowCallback at the end of the constructor. Both names then point to one object and cannot drift apart.

The assignment has to come after startShowCallback is set, or the constructor would not compile. The existing null checks on the callbacks run right after super(binding.root), so the alias gets a checked value. A test should bind a loaded, unfinished BotTextMessage and confirm that the start callback fires once with the item's text. It should also confirm that it fires again on each rebind while typing is unfinished, as the adapter's comment says.